The map style updater and many other classes get the application context through an unclear helper, `kotlin.collections.b.z()`, with a matching `b.b` assignment in the context init provider. This is hard to read and hard to trust. Every place that needs the app-wide context should use the project's usual, clearly named application-context accessor, with no change in behaviour.

Today `MapStyleUpdater` calls `b.z()` three times. The first call passes the context to `PermissionsManager.areLocationPermissionsGranted`. The other two give it to `LocationComponentOptions.builder` and `LocationComponentActivationOptions.builder` when it sets up the location component above the "dofBackground" layer. The same pattern appears in the toast helpers, the layout inflation for the marker bubble, the connectivity check, the location requester and the date formatting. It is all fed by `AppCtxInitProvider`, which checks `b.n(context)` and then stores the context in `b.b`. Splitties already offers `appCtx`, plus `canLeakMemory()` and `injectAsAppCtx()` for the provider side. So I point every caller at `splitties.init.appCtx` and make the provider inject through Splitties. I don't keep a local wrapper.

The provider and the readers have to move together. If they don't, callers read a context that nobody has set, so the two must not drift apart. The leak check must still throw IllegalArgumentException, with the same message, before anything is injected. Behaviour inside the updater stays as it is: the permission gating and the null map or component skipping are unchanged. Any remaining `kotlin.collections.b` imports probably still need a sweep. A test should confirm that `appCtx` is set after the provider's `onCreate`, and that a leaking context is rejected there.